Several branches of CheckMobileAppAccessContinuation no longer match the types the rest of the app uses, so the class does not build. The affected branches are the key-handling branch, the navOptions builder, the enum-entry descriptor creation, the appointment-slot branch (case 24) and the size-transform branch. They name key constants, builder classes, state classes, fields and animation spec types that are not the ones the surrounding code uses. The class needs to compile again against the real types while keeping each branch's behaviour, so keyboard focus, navigation, appointment booking and content-size animation keep working.

This class is one large lambda that switches on a kind and runs a small body for each case. Most of those bodies are fine. A handful reference types and members that disagree with how the values reach them. The key branch compares the key code against androidx.compose.ui.input.key.Key.a, j and k. The navOptions branch treats options.a as androidx.navigation.NavOptions.Builder. It also reads int constants NavDestination.G and p3.x_2.L. The enum-entry branch passes engine into EnumEntrySyntheticClassDescriptor.create without the ClassDescriptor type that parameter expects. Case 24 reads target as app.ui7.Selecting, with values, days and period.isMorning. The size-transform branch casts to SizeTransform and animation.A_2.

The cause is the same each time: these names do not line up with the declared types of the fields involved. For the key check, the key helpers in use probably live on B0.a_2, which offers the same a comparison and the j and k constants. For navOptions, options is a p3.E_2, and its a field is probably a p3.C_2 that carries the e and f fields the branch zeroes. In the size branch, the z state in w.i probably holds a w.M_2. Its a function produces a FiniteAnimationSpec, and that is what the branch returns.

The least invasive fix is to retype the locals and casts to what the values actually are and leave the control flow alone. I could rewrite the branches around new helpers, but that risks changing behaviour in code whose intent is only described by its comments. So the key branch still consumes the event only when the text in extra is empty and the key matches j or k, and it still calls d(3) on the focus manager. The navOptions branch still resets e and f for every destination, and options.d is still set from the graph's start destination, with f set to false and g to true. The baseId and startId locals are read for their side of initialising the companions. I turn them into Object references to NavDestination.Companion and NavGraph.Companion rather than int constants that do not resolve. The values are never used afterwards, so nothing depends on them.

Case 24 needs the most care. The target is probably an app.ui7.EnteringInput, with a Values holder, a dateCells list of DateCellEntry, and a morningState. The existing rule stays: the first selected cell wins, and its date is converted in the Europe/London zone and formatted as yyyy-MM-dd. The period choice moves from period.isMorning to morningState.selected, and the result type becomes AmPmSlot with Am and Pm in place of ColorToken. When the morning cell is not selected the result is Pm, which matches the old "otherwise" path. I update the comment so it describes the new reading. Times still come from extra.

Callers of this lambda and the other kinds probably need a look for the same drift. The related changes elsewhere show the same pattern: a private field swapped for a public accessor in PageSwitchLambda, and the module bodies loaded by startKoin split out under kind 25. I should also confirm that EnteringInput's field names match what I use here.

Tests should check the following. A key event is consumed only when the text is empty and the key is one of the two codes. The navOptions builder ends with e and f at 0 for both a plain destination and a NavGraph. Case 24 picks the first selected date cell and yields Am exactly when the morning state is selected. The size branch returns the spec's animation when the state holds a spec that yields a non-null animation.